The notifications auth state type is imported from different packages in different places (app.authstate, app.auth), which is confusing. Everything should use the single auth.state location. The auth-gated cache field also needs a test proving writes succeed only during an active session and are refused once the session expires.

The cache code refers to NotificationsAuthState through two older package paths. I am pointing every import at auth.state so that one definition is used everywhere. These are import-only edits in the cache and cache2 sources. Any other references to the old paths still need a search, because a stale import would break compilation. The auth-gated wrapper, AuthCacheField around a StateFlowCacheField, has no direct test in CacheFieldTest, so this is a good moment to pin its contract down.

The test drives a MutableStateFlow of the auth state. It starts as ActiveSession with a fresh SupervisorJob, and there an update to 2 must stick. I then switch the flow to NoSession with EXPIRED_SESSION. A further update must fail with a CancellationException, and the stored value must stay 2. The point is that a refused write surfaces as cancellation and does not leave partial state behind. I use runCatching to capture the exception explicitly, since it catches CancellationException too.